On the "my CF groups" screen, a refresh that loads the first page leaves the previous groups on screen when the response does not fill the list. Groups that no longer exist stay visible. A fresh first page with no data should show an empty list.

In MyCfgroupFragment, the result handler updates the adapter only inside its main branch. That branch also bumps page when result.getList() is not empty. When that branch is not taken, the handler touches nothing and falls through to mRecycler.setNoMore based on whether the list is empty. For a later page that is fine, because keeping what is loaded is correct. For page 1 it means whatever the adapter held before the refresh stays visible. My guess is that the outer condition fails when the server returns no list, but I should confirm exactly what it checks.

The fix is an else-if on page == 1 that calls adapter.replaceItems with a new empty ArrayList of CFGroupBean. That reuses the adapter's existing replace path rather than adding a separate clear method, and it needs the java.util.ArrayList import. Pagination is unaffected: page does not advance, and setNoMore still runs afterwards. A test should show that a first-page response with no items empties a previously populated list, and that the same response on a later page keeps the existing items.